In the batch coupon push list, scrolling can make a row show another coupon's quantity field or reduce button, or lose the quantity already picked for a coupon. Each row should show its own coupon's selected count, or no count controls when that coupon is not selected.

getView reuses convertView through the ViewHolder and then sets the coupon title. As far as I can see, nothing resets et_count or btn_reduce for the coupon now being bound. A recycled view keeps whatever text and visibility the previous coupon left on it. The adapter already keeps a selectedCouponMap with the count string for each selected coupon, so the row's state should be rebuilt from that map on every bind. Right after the title, I look up getBiz_coupon_id(). If there is an entry, I set its count and show both controls. If there is none, I clear the text and hide both with GONE.

The else branch matters as much as the if. Without it, a recycled row keeps stale controls. The code that fills the map on add and reduce still needs a check, to confirm it stores a string under the same id. The Integer.parseInt calls on getNums and getUse_nums stay as they are.

A test should bind a selected coupon and then an unselected one into the same recycled view. It should check that the second bind leaves the controls hidden and empty, and that rebinding the first restores its count.